When I save node details and the selected node isn't found in the loaded list, the edits get written onto whichever node happens to be last in the list. Node names with stray surrounding spaces never match at all. And after a save that sends nothing, Apply stays stuck. Edits should only ever reach the node actually selected, and Apply should keep working.

In saveNodeInfo the loop walks the list, casts each NodeProfile entry to prof and breaks when getNodeName() equals the selected choice. If nothing matches, prof still holds the last NodeProfile seen. The null check only catches a list with no NodeProfile entries at all, so the contact fields get copied into the wrong profile and sent. The name is also compared untrimmed, so a padded name probably fails to match and falls into the same path. I'll trim the name and set prof back to null after each mismatch. That way prof is non-null after the loop only on a real match.

On the no-match return I also reset savecount to 0. It is probably what blocks repeated Apply clicks, so leaving it set would lock Apply even though nothing was sent. I could track a separate "found" flag instead, but nulling prof keeps the existing null check meaningful. ClusterPanel's saveClusterInfo has the same leftover-reference bug with savect and gets the same fix. Tests should pin down three things. When no name matches, nothing is sent and savecount returns to 0. A trailing-space name still matches. A match that isn't last in the list receives the edits.